The checkout tests leave two basket journeys without coverage. The first is a shopper pressing plus on a basket line past the available stock, which in the test data is one size 12 of dress Q1001. That should bring up the out-of-stock alert, leave the quantity at 1 and hide the loader. The second is a logged-in shopper choosing "Collect from store", looking up a store by postcode and picking one. That should land on the order summary with the collection details and a £45.00 total. Regressions in either flow would go unnoticed today.

The test class already drives the basket and the delivery steps through helpers: addToBag, openBasket, logIn, chooseDelivery, basketRow, assertAlert, assertLoaderHidden and screenText, with ShopSupport.idle settling pending work between steps. The nearby tests cover a promo code and, in the case before mine, store collection for a shopper who is not logged in. That one ends on CustomerCreateStep1Fragment after checking that the server cart's store ID is ST02. Nothing covers the increment button hitting the stock limit, and nothing covers the logged-in branch of collection. I only write tests here and touch no production code.

For the stock test I add one size 12 Q1001, go through the checkout button on the dialog, then press the increment button on the first row. I assert three things: the out-of-stock alert title is showing, the quantity text still reads "1", and the loader is hidden. The quantity check catches an optimistic update that never rolls back, and the loader check catches a spinner left stuck after the refusal.

For the logged-in collection test I open the basket and log in, then pop the back stack twice to return to the delivery choice. That assumes the login flow pushes two fragments, which I should confirm. I then choose collection, enter postcode M20 2AB, run the lookup and click the first store in the list. The outcome is OrderSummaryFragment with the delivery label "Collect from store". I check the address with contains("M1 1PW") rather than full equality, so layout details in that field don't make the test brittle. I compare the total exactly, including the pound sign, because that formatting is what the shopper actually sees.